The realm proxy class for showcase items has several nullable getters that wrap their read results in casts that do nothing. Each boolean getter casts the result of `getBoolean` to `(boolean)`, and the two date getters, `createDate` and `updateDate`, cast `getDate` to `(java.util.Date)`. Static analysis and the IDE flag every one of these as a redundant cast, which buries real warnings in the build output. The getters should read without the extra casts. What callers see must not change: null when the column is null, otherwise the stored value.

I count twelve getters in `ShowcaseItemRealmProxy` that follow one pattern. Each checks `proxyState.row.isNull(...)` on its column index and returns null if the column is null. Otherwise it returns the row value through a cast. The boolean ones cover `active`, `showItemsTitle`, `hasMargin`, `hasItemMargin`, `isClickableItems`, `showPrice`, `showTitle`, `categorySortTypeReverse`, `hideBorder` and `hideTimerWhenFinished`, and each applies `(boolean)`. The date getters for `createDate` and `updateDate` apply `(java.util.Date)`. Because these methods return null on one path, their declared return type must be a reference type, most likely `Boolean` and `java.util.Date`.

The casts add nothing. `getBoolean` on the row probably already returns a primitive `boolean`, so casting it to `boolean` is an identity conversion. The value is then autoboxed to `Boolean` at the return statement whether the cast is there or not. In the same way, `getDate` probably already returns `java.util.Date`, so that cast is a no-op as well. Linters report each one as redundant. With this many of them in a single class, the warnings pile up and make it harder to notice ones that matter.

My fix is to return the row call directly and keep everything else: the `isNull` guard, the column index fields on `columnInfo`, and the explanatory comment above the `createDate` read. I thought about two alternatives. One is suppressing the warning for the class. The other is changing the cast to `(Boolean)` so the boxing is explicit. Suppression hides the problem, and a boxed cast would still be noise, because the compiler already boxes at the return. The simplest correct form is to have no cast at all.

The edge cases are the null path and the boxing. The null check comes before the read in every getter, so unset columns still return null. For non-null booleans, autoboxing produces the same `Boolean.TRUE` or `Boolean.FALSE` instances that the cast version produced, so identity comparisons by callers behave as before. For dates, the returned object is exactly the one `getDate` hands back, as it was before. This only holds if `getBoolean` and `getDate` return the types I assume. I still need to confirm those signatures on the row type before I drop the casts. If `getBoolean` returned something other than `boolean`, removing the cast could change overload resolution or fail to compile.

Setters and the other accessors in the file have their own shapes, and I am leaving them alone. The same cast pattern may show up in other proxy classes in the project, and they probably deserve the same cleanup. That is a separate check, though, and nothing in this class depends on it.

A test should pin down that behavior is unchanged for each affected getter. For every boolean field it should cover three states: a managed object where the field was never set returns null, and objects where it was set to true or false return those values. For `createDate` and `updateDate` it should check that an unset date returns null and that a stored date comes back equal to what was written. The real proof that the casts are gone is a clean compile, with lint no longer reporting redundant casts in this class.